The set-status-message screen always reuses one fragment object kept in a static field. Its views and dialog can then outlive the activity that created them, leaking memory or misbehaving when the screen is reopened. Each opening should get a fresh fragment and leave no request machinery behind.

Right now `newInstance()` lazily fills a static `instance` field and hands back that same `SetStatusMessageFragment` on every call. The fragment holds TextViews, an ImageView, a `noNetworkConnection` and a progress dialog. After the first activity is destroyed, the static reference keeps all of them, and through them that activity, reachable. Re-adding the same fragment object to a new activity is also fragile. I'll drop the static field and return a new fragment from each `newInstance()` call. The factory name stays, so callers don't need to change.

Once fragments stop being singletons, the loader this screen uses matters. It lives on the activity's support LoaderManager under the fixed id 121045632. If a second fragment instance starts, the stale loader could hand a cached result to the wrong callbacks. So in the finish callback, next to dismissing `progressDialog`, I'll destroy that loader. That call uses `getActivity()`, which is probably null if the fragment is detached by then, so that path still needs a look.

A test should check two things: that two `newInstance()` calls return different objects, and that reopening the screen after a completed request starts a fresh load.